The shared static fields that carry the selected sound, the recording-length limits and a couple of keys have generic names like defaultText and requestIntervalMs. These names hide what they hold. The sound-id and recording-limit fields should be renamed to describe their purpose, so the upload and recorder code reads correctly. The behaviour must stay the same.

In Post_Video_A, the upload sends Constants.defaultText as the sound_id field and logs it twice. The recorder activities write the chosen sound id into that same field. The name says nothing about this. requestIntervalMs and reconnectIntervalMs also actually hold the default and current maximum recording lengths, and progressDelayMs acts as a minimum-recording threshold. I am renaming them to selectedSoundId, defaultMaxRecordingMs, maxRecordingMs and minRecordingMs rather than adding aliases. Aliases would leave two names for one static, and writers and readers could drift apart.

Because these are public statics, every reference has to change together with Constants: Post_Video_A, Upload_Service (including its comment), both recorder activities and RecordAudioTest. Other files probably reference them too and still need a look. The values do not change. The existing tests should still pin down that picking sound "202" stores it as the selected id and that a 12000 ms sound shortens the limit to 12000.